When a print template's name contains an '&' or a '<' (for example "R&D 演示单"), the PDF export builds a broken document. The name goes into the generated document's title as raw text, so the XML parse fails. Exporting should work for any template name, and the title should read exactly as the editor typed it.

In HtmlPrintEngine.htmlToPdfStream the head is built by string concatenation. printTitle is appended straight between the title tags, followed by ".pdf". The page bodies already handle editor-written '&' and '<' correctly. The title is different: a name like "R&D 演示单" puts a bare ampersand into markup that is parsed as XML, and the renderer probably rejects it. I'll code the title with StringEscapeUtils.escapeXml10 from commons-lang3. That makes '&', '<', '>' and quotes literal text, and an XML 1.0 escaper fits the parser. I'm not going to strip or replace characters in the template name. That would change what the user sees, and the title should read exactly as typed.

For the test, the existing rich-amp case in HtmlPrintEngineTest already puts an '&' and a '<' into the bill number and the rich text. I'll add a rename of "富文本演示单" to "R&D 演示单" in the same template, so the template name also carries an '&'. The test should show the export still succeeds, and ideally that the output title reads "R&D 演示单.pdf" with no double coding.